UserHelper.updateProfile only skips its work for a logged-out user when a callback is passed. Without one, it refreshes a profile that isn't logged in. It should always skip. The test suites' login helpers rely on the old gap, so they need to log in the way a stored, logged-in account's refresh does.

Right now the login helper here sets the e-mail and password, calls UserHelper.updateProfile with the device id, and waits until UserHelper.isLogged. It works only because updateProfile's not-logged check requires a callback to be non-null. Once that check returns early whenever the user isn't logged in, this call would do nothing and the wait would time out. BackendCallsTest, ClubAppTest and UserRunTest each have their own copy of the same steps with different device strings, so all four break together.

Patching each copy would just repeat the fix four times. I'll put one helper in AppTest that sets e-mail and password, marks PREF_LOGGED, calls updateProfile, and waits for UserHelper.getUserProfile to be non-null. isLogged is already true before the call, so waiting on it would prove nothing. Each class then delegates with its own device id. Logout will now also clear the profile, so a stale one probably won't satisfy the wait. Tests should check that, after login, the profile, cards and unread counter are stored.